The speaker trim parser still uses older names for the shared calibration API: the `calibration` field, `bandCount()`, the byte reader's `readValue`/`readIndex`, and the `Log2` log tag. The rest of the calibration code is moving to clearer names, including explicit signed and unsigned byte reads and removal methods whose names say what they do. This parser should follow suit, so it builds against the renamed API. It should decode crossover bands and the subwoofer trim exactly as before, reject an out-of-range trim, and log through the debug logger.

Today the parser looks up a `ChannelGroupMap` for the page, or starts a new one. For each group it reads `bands.bandCount()` three-byte records. The high and low gains come from `readValue` and the crossover index from `readIndex`. It then reads a trim byte, rejects anything outside -30 to 30 with a "ParserST invalid trim" log, applies `trim * 0.5f` as `gainOffset` on the subwoofer bands, and stores the map on `calibration.groupMaps`. The shared pieces are being renamed. The holder becomes `data`, as in the main MCACC parser, and the band capacity becomes `getCapacity()`. The reader methods become `readSignedByte` and `readUnsignedByte`, which states the signedness that the gain math relies on. `Log2` becomes `dbgLogger`.

I'll rename in place and keep the arithmetic, the ±30 check and the log text unchanged. The one thing to confirm is that `readSignedByte` matches what `readValue` returned, and `readUnsignedByte` what `readIndex` returned. If `readValue` was not a signed read, negative gains and trims would now decode differently. I also need to check that `getCapacity()` returns the same count as `bandCount()`, so each group still consumes the same number of three-byte records.

The main parser's removal helpers are changing alongside this. Two of them called `add` or `put` where they meant to remove, so other callers of the renamed API still need a sweep. A test should feed a page with negative high and low gain bytes, an index byte of 128 or above, and trims of exactly -30, 30 and 31. It should check the decoded floats, that the index is not negative, and that 31 is rejected.